When someone taps a sync-conflict notification and the app cannot reach the foreground, the starter service keeps relaunching the app and rescheduling itself every second with no end. It never stops, so the service lives on indefinitely and keeps pushing the launcher. It should retry only a limited number of times, ten at most, and then stop itself.

Right now, if the process is not at foreground importance, the starter launches the app's launch intent, then posts a delayed start of itself via startService(intent(this, messageId)) after 1000 ms. Each retry is a fresh start command that is identical to the one before. Nothing tells one attempt from the next, so nothing can end the loop when the app never comes forward. That happens when the process stays cached, for example. I need a count that travels with the retry. The simplest place for it is an int extra, "retries", on the intent. It defaults to 0 on the first start, and each reschedule puts the current value plus one. A field on the service would not survive if the system recreates it, and the intent already carries the message id, so the extra fits.

The branch becomes a three-way check. If the app is in the foreground, open MessageActivity as before. If the app is in the background and retries is below 10, launch the app and reschedule. Otherwise call stopSelf. The class comment should mention the cap. A Robolectric test can pin down the behaviour. It keeps the process at IMPORTANCE_CACHED, drives the started services while idling the main looper a second at a time, and asserts two things: the restarts end before some generous bound, and the last starter instance is stopped by itself.